With the screenshot plugin, pressing F12 first hides the HUD, then takes the screenshot, then shows the HUD again, and only for the player who pressed it. After that player leaves and joins again, F12 should hide the HUD exactly once, as it did in their first session.

The existing test covers one session only. Bob presses F12, gets a single hudContainer display=None line, and 0.05 s later gets the screenshot and display=Flex lines, while Ann sees nothing. Reconnects are never checked. The plugin probably sets up per-player state or a key handler when a player joins and never clears it when they leave. If so, a rejoin would stack a second setup or reuse stale state, and F12 would then hide the HUD twice or not at all. I want to fix this where the player's state is created or dropped: release it on disconnect, or make the join-time setup idempotent. Filtering duplicate style updates afterwards would only hide the leak.

The test has Bob leave and join again, then press F12. It asserts that the first 0.1 s yields exactly one display=None line for Bob, no more, and that Ann still sees nothing.